On the recording upload screen, a user can edit the nickname and head image used for a work. The edit shows on screen, but when there is no static master the saved record still goes out with the logged-in user's own name and avatar, so the edit is silently lost. The edited values should be what gets uploaded whenever the user has made an edit. Separately, the "longest consecutive" count over the selected points never looks at the final point. A run that reaches the last point should be counted in full.

There are two separate problems here. In the longest-run calculation, the loop over `childPoints` stops at `size() - 1`, so the last point is never examined. If the final point is selected, the current streak misses it. If the longest streak runs to the end, `lianxu` comes out one short. The bound should be `i < childPoints.size()` so every point is visited. Indexing is only by `i`, with no look-ahead to `i + 1`, so the full range cannot run past the end. How the final `lianxu` is compared against the running maximum after the loop probably already handles a streak that ends at the last element, but I still need to check that.

The second problem is in `onActivityResult` for `REQUEST_CODE_EDIT_USER`. It updates `tv_nickname` and `sv_usericon`, and it writes the values into `RecordBeginActivity.getStaticMaster()` only when that object is non-null. The comment says this lets doSave pick them up, but that only holds when a static master exists. In the other path, doSave reads `headimgurl` and `nickname` from `KaishuApplication.getMasterUser()`, which never sees the edit. I'll keep the edits in two activity fields, `editNickName` and `editHeadUrl`. In doSave, just before `HttpRequestHelper.banduRecord`, each field overrides the resolved value when it is non-empty. I'm not writing into the master user object, because that is the app-wide logged-in user and this edit is meant to apply to one work.

Each field is set independently, only when its extra is non-empty. So editing just the name keeps the default avatar, and editing just the avatar keeps the default name. The static-master writes stay as they are, and the comment should be updated to say the values are kept for doSave. Tests should check three things: a streak that includes the last point gives the full length; with no static master, an edited name and head reach `banduRecord`; and an empty extra leaves the default value in place.